A returning user's services (their accounts, such as "@ann" on twitter, and their read-later services) are lost when the app restarts. Until a fetch arrives, the avatar chooser shows no service avatars or options. The services should survive restarts, so the user sees them right at start.

Today User keeps its id in the preferences and its sections and state in the database. Services only live in memory, set by setServices, so a fresh User built at start has empty lists until the server answers. I plan to have setServices also write both lists as JSON under "services" and "read_later_services", and have the User constructor read them back, with an empty list when nothing is stored. The preferences suit this better than a new table, because the lists are small and are always replaced whole.

That gives resetUserState a new duty. When the server asks for a new user, it already drops the sections, the userstate and "uid". It must also remove both service keys, or the next User would come back with the old user's accounts. Its doc comment should list services too. The test restarts FlipboardManager without a fetch and checks that the chooser's avatar and options still show the account.